Several screens look up their views with explicit casts that repeat the type the receiving field or local variable already declares. Examples are the shirt and wall buttons, the layouts and the save label on the settings screen, the board in the main activity, and the button in the adapter's view holder. The square layout's measuring code also does a round-to-int step on values that are already whole numbers. This noise makes the code harder to read and probably draws IDE warnings. The wanted result is the same bindings and the same measured sizes, written without the redundant casts and conversions.

In `init()`, every `findViewById` result is cast to the type of the field it lands in. That means `SquareButton` for `shirtButton1`–`6`, `RectButton` for `wallButton1`–`6`, `LinearLayout` for the shirt and bg layouts, and `TextView` for `save`. The project probably compiles against a `findViewById` that is generic in its return type and infers the type from the assignment target. If so, each cast only restates what the compiler already knows. Dropping the casts changes nothing at runtime: a view whose real type doesn't match still fails at the assignment, just as it does now. Before relying on that, I still need to confirm that the compile SDK and AppCompat versions provide the generic signature. Without it, these assignments won't compile.

This isn't limited to the settings screen. The same cleanup applies to `RecyclerView board` in `MainActivity` and to `button` in `ButtonViewHolders`, where I also drop the stray space before the semicolon. I want the convention to be consistent across the project rather than half-done.

`SquareLayout.onMeasure` compares `width` against `(int)(height + 0.5)` and assigns that value. Both values come from `MeasureSpec.getSize` and are ints, and those sizes should not be negative. For such values, adding 0.5 and truncating returns the same integer, so plain `width < height` and the plain assignments are equivalent. When the two are equal, the else branch sets `height = width`, which changes nothing. That matches the comment that equal sizes are left as they are, and that 300 by 500 becomes 500 by 500.

No new behaviour needs testing. The checks are that the build succeeds and the settings screen still wires its click listeners to non-null buttons. A measurement check on `SquareLayout` should confirm it yields an exact square of the larger side, and that equal sides stay unchanged.